Code that returns the unit value, such as ResetAllReference's non-suspended result, currently refers to it through the unclear M2.n_2.a. These call sites should use Kotlin's standard Unit.INSTANCE instead, so readers recognise the value and it matches what Kotlin callers expect.

ResetAllReference.j calls clearTables on RepositoryHolder.defaultRepository. If that call returns R2.a.COROUTINE_SUSPENDED, j passes the marker back so the caller suspends. Any other result becomes M2.n_2.a, which the comment calls unit. The same M2.n_2.a appears as the return value of many lambdas across the app, and several of those lambdas extend the unclear Z2.j_2. I am switching this file to Kotlin's Unit.INSTANCE and importing kotlin.Unit. I am not adding a wrapper constant or an alias, because the name should say exactly what it is. The suspension check does not change.

This only holds if M2.n_2.a really is the unit singleton. Callers may compare against Unit by identity, so anything that relied on M2.n_2.a needs a look. The same swap is needed in every other lambda that returns it. In those classes I also move Z2.j_2 to kotlin.jvm.internal.Lambda. A test should check that j returns the suspension marker unchanged, and otherwise returns exactly Unit.INSTANCE.